The group order list has two problems. If a network response comes back after the fragment has left its activity, the handlers still run and can crash, for example while showing the error toast with a null context. Also, when the server omits a company entry for one order, the list silently stays stale. Partial results should still appear.

Today the onSuccess and onFailure callbacks in GroupOrderFragment run whatever the fragment's state is. If the user navigates away before the request finishes, getActivity() is null. The Toast in onFailure then gets a null context, and the success path probably touches views or the adapter that are no longer valid. I add an early return on getActivity() == null at the top of both callbacks, after the super calls. I do the same in the sibling fragments with the same handler pattern. A second issue is in the parsing loop: a comId missing from com_list makes getJSONObject throw. The catch only prints the trace, so orders whose names were filled in before the failure never reach the screen.

I could make the lookup tolerant with optJSONObject. But the rest of the loop expects those fields, so I keep the exception. Instead the catch notifies the adapter if it already exists. If it doesn't exist yet, nothing is created there. The comment has to be updated to say this. A test should cover a response whose com_list lacks one comId and check that earlier rows show. Another test should deliver a failure after detach and check that it does not crash.